The live score screen's commentary list no longer builds. Its adapter still calls accessors on the commentary row model, the over summary model and the match that those classes do not appear to provide under those names. It also uses a dp-to-pixel helper name that the utility class probably does not have. Commentary and end-of-over summaries should bind again against the current model and utility APIs, with the same visible output: the over label, ball badges, score, runs, batsmen, bowler and target line. Until then the live screen cannot be built or shown.

The commentary adapter binds two kinds of rows. A plain commentary row hides the over and badge area when `getOver()` returns null. Otherwise it sets the over text and, if there is an event, builds a 20dp badge sized with `CricketUtils.dpToPx`. An over summary row parses the over with `Float.parseFloat`, rounds it up into "OVER %d", and splits the summary on spaces into one badge per ball. It then fills the target line from `commentaryMatch.getBatTeam().getTarget()`, the score and over runs, two batsmen looked up through `findValue` by id, and the bowler line.

The trouble is that these calls no longer line up with the classes they target. The row model probably exposes the over as `getOverNumber()`, and the summary probably exposes `getScore()`, `getRuns()` and striker and non-striker accessors instead of `getTotalRuns()`, `getOverRuns()` and the batsman1/batsman2 family. The utility helper is probably `dipToPx`, and the target probably sits on the match itself rather than on the batting team. The same kind of mismatch runs through the neighbouring files being fixed alongside this one. There, unclear single-letter overrides and calls become `onCreate`, `onAttach`, `onPageSelected`, `setArguments` and so on. `FallOfWicketsAdapter` moves to `wicket.getId()`, and `MatchInfoFragment` moves to `getTeam2().getName()` and `getHeader().getMatchDesc()`. Each of these needs a look against the actual model and library classes before I rely on it.

I want to rename the call sites to the existing accessors rather than add old-style aliases to the models. Aliases would leave two names for one field and hide which one the JSON actually fills. Renaming keeps the adapter honest about the model, and every output format string stays as it is: "OVER %d", "%s-%s", "( %s Runs )", "%s (%s)" and the "O:%s M:%s R:%s W:%s" bowler line. The bowler accessors (`getBowlerOvers`, `getBowlerMaidens`, `getBowlerRuns`, `getBowlerWickets`), `getWickets()`, `getEvent()` and `getOverSummary()` keep their names, so I leave them alone.

Some edge cases stay as they are. The null check now runs on `getOverNumber()`, so a row without an over still hides `messageLayout`. The summary path still throws on a null or non-numeric over, as its comment says, and I am not changing that behaviour here. For the target line I keep the `getBatTeam() != null` guard even though the value now comes from `commentaryMatch.getTarget()`, so the line is still hidden when no team is batting. One thing needs a closer look. The comment says names are found in the match players by id, but the new accessors are called `getStrikerName`, `getNonStrikerName` and `getBowlerName`. I should check what those fields actually hold before assuming `findValue` resolves them, because they may already carry a display name.

Alongside this, `LiveScroreActivity` and `LiveFragment` need their ad, pager and fragment lifecycle calls renamed so the screen that hosts this adapter compiles. I should search for any remaining `dpToPx` callers and old model getters elsewhere in the project.

A test should bind a commentary row with a null over and check that the message layout is gone. It should bind one with an over and an event and check the over text and a single 20dp badge. For a summary row with over "12.3" and summary "1 0 4 W 0 1", it should check the "OVER 13" label and six badges. It should also check the score, runs, batsman and bowler strings against fixed model values, and that the target text is hidden when there is no batting team.